The "More" settings screen no longer builds against the project's current helper classes and third-party libraries. It still calls the old network-check utility, several differently named toast helpers, an outdated update-manager API, and short, unclear method names on the broadcast manager, event bus, alert dialog builder and analytics agent. The screen should compile again and behave exactly as before: clearing cache, checking for updates, opening feedback, rating, logging out, switching server environment, and page analytics. Other fragments are being brought in line the same way, so this screen should follow the same conventions.

Right now MoreFragment checks connectivity through APPNetInfo in the utils package. It shows messages through two toast calls: showToast with a String, and showToastResId with a resource id. It starts a manual update check with setManualCheck(true) followed by checkVersion(). Elsewhere it calls methods whose names are unclear and tell a reader nothing: LocalBroadcastManager's C, EventBus's aA, AlertDialog.Builder's d, a, b and gk, and MobclickAgent's dZ and dY. The surrounding code makes clear what each one is meant to do. C sends the logout intent. aA publishes the logout string. d sets the title. The first a sets the single-choice list and the second a sets the positive button. b sets the negative button. gk builds the dialog. dZ and dY close and open page tracking.

The need is consistency with the rest of the project. Connectivity checking now lives in AppNetworkInfo under the network package, and toast display is unified as ToastHelper.show, overloaded for a String and for a resource id. LoginFragment, RegisterFirstStepFragment and MyOrderDetailFragment are getting the same treatment. Leaving this fragment on the old names would stop it compiling once the old entry points are gone, and the unclear names make the dialog and logout code hard to follow.

I am swapping each call for the descriptive library method that does the same job: sendBroadcast, post, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, create, onPageEnd and onPageStart. I am not restructuring anything, for example by moving the dialog to MaterialDialog as the cache-clearing dialog already uses, or by wrapping logout in a new helper. The goal is the same behaviour with readable calls, and a wider refactor would mix behaviour changes into a naming cleanup. For the update manager, I am replacing setManualCheck(true) with setShowMessage(true) and checkVersion with checkUpdateInfo. I still need to confirm in the update manager that showing messages gives the same user-visible feedback a manual check did, such as telling the user when they are already on the latest version.

The overloaded show is the main edge case. Calls passing R.string constants must resolve to the int overload so the resource is looked up, while getString results and the literal environment-switch message go to the String overload. The logout error toast still runs inside runOnUiThread, and that stays. In the environment dialog, the index passed to setSingleChoiceItems is still list.indexOf(host), so a saved host missing from the array still gives no preselection, as the existing comment expects. Choosing an item still only updates the field. Saving still happens only on confirm, and only when StringHelper.isNotEmpty(host). The logout intent action and the event string both stay "com.rongyiguang.logout", so existing receivers and subscribers keep working.

Beyond this file, other references to APPNetInfo and the old toast method names need migrating in the same pass, which the sibling fragments are already doing. Anything else that calls setManualCheck or checkVersion on the update manager also needs checking.

Tests should pin down the following. The project compiles. With no network, checkUpdate and openFeedBack show network_unavailable and do not start the check or the activity. Logout clears the session, sends a local broadcast with action "com.rongyiguang.logout", and posts the same string on the event bus. The environment dialog saves serverHost only after confirm and never saves an empty host. onResume and onPause call onPageStart and onPageEnd with TAG.